The panel flags on TrackScreen have names that mislead. The flag for the main menu is called showLevelSelect, the one for the mode-selection panel is called showLock, and the exit confirmation is called showPause. That makes the menu flow and the back-button handling hard to follow. They need names that match what they actually show.

In MainMenu, choosing Start clears showLevelSelect and sets showLock, which opens the mode panel. Choosing Options clears showLevelSelect and sets showSettings. Launching straight into a game clears both of those flags. The back handler in AndroidLauncher shows what these flags really do: when showLevelSelect is set it raises showPause, which is an exit prompt, and when settings or showLock is open it returns to showLevelSelect, which is the main menu. The names describe other things entirely. TrackScreen also has other fields with unclear names, such as dialogX and dialogY, zoom, and dragStart, and I'll rename those alongside.

This is a rename only, so the meaning of every flag stays the same. Every reader and writer has to move to the new names together: MainMenu, ModeSelectScreen, LevelMapScreen, AndroidLauncher, and the test Player harness, including freshStatics and state(). Any spot I miss fails to compile, so a leftover reference can't slip through quietly. The MainMenuTest assertions should keep checking the same behaviour under the new names: Start leaves showMainMenu false and showModeSelect true, and Options sets showSettings and clears showMainMenu.